The GNSS diagnostics screen code passes bare integer literals to Android framework calls. It uses 1 as a typeface style and 1 or 0 as a LinearLayout orientation. A reader has to know the framework's hidden numbering to tell what these mean, and they are easy to get wrong when editing. The calls should spell out their intent with the framework's named constants. Behaviour must stay exactly the same.

In GnssDiagnosticsActivity, the text-view helper makes bold text by passing the literal 1 as the style argument to setTypeface. In the stats/filter setup, statsContainer and filterRow each get setOrientation(largeFont ? 1 : 0), where largeFont is true when fontScale is above 1.25. These values match Typeface.BOLD, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the code works. Still, a reader cannot tell from the ternary which branch stacks vertically. A slip such as swapping 0 and 1 would compile and give a wrong layout for large-font users. I want the named constants in these places so the intent is visible. That needs an import of android.graphics.Typeface. LinearLayout is already used in this file. The same kind of cleanup is going on across the project's other views: visibility checks, touch actions, SharedPreferences modes, and accessibility importance. This file should match them.

I'm not adding comments that explain the numbers. A constant explains itself, and a comment can drift out of date. Resolved values don't change, so there is no runtime difference. A test is hardly needed for a rename like this. If I add one, it should check that the stats container turns vertical when fontScale is above 1.25, stays horizontal otherwise, and that bold rows carry a bold typeface.